When a Deck is serialized in ResultHandler, the field it writes between the campaign data and the timestamp comes from the deck's region. It should come from the deck's icon, written in that field's own version format. Without this, the serialized result does not match what the receiving side expects.

Right now the handler reads deck.region as a Continent. It writes that value with Continent.CODEC between the optional flag block and the timestamp, game mode and game hour. The Deck now needs to send its icon in that position, and the icon is a SemanticVersion. The local variable, its type and its codec all have to move together: it reads deck.icon and writes through SemanticVersion.FORMAT_LIMIT. I am keeping the local name `region` so the change stays small, though it is now misleading and I may rename it. I also drop the Continent import, since nothing else here appears to use it.

The write order stays the same, so every field after this one keeps its position. The read side of this format probably needs the same switch to SemanticVersion, and that still needs a look. A round-trip test should serialize a Deck with a known icon and check that the same version comes back, with timestamp, code and flag intact after it.